The factory that supplies SyncApiService is still built on the project's own InjectionProvider and NullChecks types. The other NetworkModule factories are moving onto Dagger's Factory, Provider and Preconditions. This one should move with them. It should declare that it produces a SyncApiService, take its Context provider as a Dagger provider, and keep returning a fresh, non-null service on every get().

Today NetworkModule_ProvideSyncApiServiceFactory implements the untyped InjectionProvider and holds an InjectionProvider for the Context, used by both the private constructor and the static create(). Each get() casts contextProvider.get() to Context and passes it to provideSyncApiService. That method calls NetworkModule.INSTANCE.provideSyncApiService and checks the result with NullChecks.checkNotNull. Sibling factories such as those for ApiService, CoachRequest, CheckoutApiService and OdysseyApiService are switching to dagger.internal.Factory with a type argument, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If this class stays on the old types, it no longer matches how its callers are wired.

I keep the change narrow. The class implements Factory<SyncApiService>. The field, the constructor parameter and the create() parameter become a raw Provider, matching the siblings. The null check becomes checkNotNullFromProvides. I leave the Context cast and the per-call construction as they are. I don't make the Provider generic, because the siblings keep it raw and the cast already covers it. Whatever calls create() probably has to pass a Dagger Provider now, so those call sites need a look. A test should confirm that each get() asks the provider for a Context again and returns a new SyncApiService. It should also confirm that a null from the module throws instead of being returned.